The Grand Prix results screen and its seasons sheet cannot get their dependencies. The app has no component factory registered under the class the screen asks for, so opening it fails with "Cannot create dependency". Register one so the screen and sheet open with the right game and sport.

StatisticFactoriesModule puts each statistic screen's component factory into the app's class-keyed map. Today the only entry is the team-feature-match one. GrandPrixFragment looks up SeasonsComponentFactory in componentFactories() and throws when the entry is missing, so the Grand Prix screen cannot inject. I'll add a provider that follows the existing pattern: @Provides, @IntoMap, keyed by SeasonsComponentFactory's class, returning Any. Unlike the team entry, it builds DaggerSeasonsComponent directly from PopularDependencies and does not wrap a DaggerStatisticComponent, because SeasonsComponent declares PopularDependencies as its only dependency.

The factory's create takes a Router, but SeasonsComponent.Factory only needs dependencies, the game id and the sport id. The router argument is therefore ignored, and game and sport are passed through. A test should check that the map holds a SeasonsComponentFactory under that class key. It should also check that the component it creates injects GrandPrixFragment, that GrandPrixViewModel receives the given gameId, and that SeasonsBottomSheetViewModel receives the given gameId and sportId.